When a combo product has a fixed member price, the price split across its component products comes out wrong. The member-to-total price ratio is rounded too coarsely, so the allocated prices drift noticeably from the member price. The per-item allocation should reflect the true proportion.

In the fixedPrice branch of CombiProductUtil, ratio is memberPrice divided by totalProductPrice, rounded to 2 decimal places with ROUND_HALF_UP. That ratio is then probably multiplied against each component's price to get recPrice. With only two places, a true ratio such as 0.8347 becomes 0.83. Every item inherits that error, so the items no longer add up to the member price, and the gap grows as prices get larger. I'll divide with MathContext.DECIMAL128 instead, which keeps 34 significant digits. The error is removed at its source and a non-terminating quotient still can't throw. Rounding to money scale should then happen on the final item prices, not on the ratio. I still need to check how recPrice is rounded further down.

The custom-price branch, which uses jCombiProduct.optDouble("price"), has the same 2-place rounding. I'm leaving it alone here so this change stays limited to the member-price path. A zero totalProductPrice still throws ArithmeticException with either form of division. A test should use a member price and component prices whose ratio isn't exact at two decimals. It should assert that each allocated price matches its exact proportional share, and that the sum matches memberPrice within the final rounding.